On the food-type question screen, if I pick a couple of cuisines such as Criolla and Nikkei and then rotate the device, the picks no longer show as chosen. Tapping a label afterwards also leaves the selection in a bad state, so what the app thinks I chose no longer matches what I see. After a rotation, every chosen type should still look chosen, and tapping one should take it out of the selection as it would have before. Without this, people lose their choices or send the wrong ones.

Today FoodFlowLayout saves the selected TipoComida list and, on restore, rebuilds tipoComidaSet from the parcelled copies. That set holds new objects rather than the entries tied to the labels, and nothing updates the labels' selected look. MSQuestionLikeActivity's onRestoreView is empty, so after recreation the labels are probably never built at all. Each label is also tagged with the whole tipoComidas list instead of its own tag, so a label cannot tell which type it stands for. The result is that the set and the screen no longer match after a restore.

My plan is for onRestoreView to call setupView, so the labels exist again and each one is tagged with its own TipoComida. The restore step then starts from an empty set, goes through items, and calls performClick on each label whose tag id matches a saved id. Matching on getId avoids relying on equals between parcelled copies. Replaying the click, rather than marking labels selected and refilling the set by hand, sends the restore through the same listener that a real tap uses. The selected look, the color and the set's contents then come from one code path. If the saved list is missing, the current set stays as it is. This only works if items is filled before the restore runs, which should hold once setupView runs in onRestoreView, but the order still needs checking.

The test picks Criolla and Nikkei, recreates the activity, and checks that exactly those two labels are selected. It then taps Criolla and checks that the set has one entry left, which shows the set holds the labels' own entries.